The lesson screens build the same two-colour rounded button backgrounds and register the same teardown callback, but each screen calls the shared helpers under different names: one screen uses a "gradient drawable" call, others a "gradient background" call or a "get gradient drawable" call on a different helper class. This makes the screens hard to read side by side and makes helper cleanup risky. This screen, the two-tab app/principle view, should use the single agreed helper names for the button background and the screen-teardown listener. The colours, button states and teardown behaviour must stay exactly as they are.

This screen has two buttons, app_btn and princ_btn. Their backgrounds are set from MediaHelper.createGradientDrawable with a start colour of #3766fc, an end colour of #9933cc or the darker #4f186b, and a third argument of 0. The darker end colour marks the selected button. In a delayed runnable both buttons get full alpha and the normal gradient. The app and principle click handlers darken their own button and disable it, reset the other button and enable it, and show shadow_all. The close handler resets both buttons, enables them and hides the shadow. At the end, the listener sc is registered through MediaHelper.setOnScreenDestroyListener, and then MediaHelper.triggerRedraw runs.

The problem is naming drift. Sibling screens do the same job with createGradientBackground, or with GameHelper.getGradientDrawable. The helpers are being brought under one vocabulary: createColoredRoundButtonDrawable for the button background and setScreenListener for registering the teardown callback. The listener type, ScreenDestroyListener, keeps its name. I could leave this file on its current name and add an alias in the helper. That would keep three spellings alive, so I'm renaming every call site instead, the way the other screens are doing.

The change itself is mechanical. Every colour pair and every setEnabled, setAlpha and visibility call stays the same, and so does the order of triggerRedraw after the listener registration. Only the method names change. One thing to check is the third argument. This file passes an integer 0, while some other screens pass 0f or 0.0f. The new helper signature probably takes a float, and an int literal widens to float without trouble. I still need to confirm the parameter type, and confirm there is no overload that would pick a different method. I also need to confirm that the helper's new registration method accepts the type of sc. sc is declared earlier in this method and is probably a ScreenDestroyListener. The nearby comment about setBackground needing API 16 still applies, because the call is unchanged.

Nothing else in this file depends on the old names. The remaining screens still need to be swept so that no caller of the old helper names is left behind, if those names are removed. A test should pin down the visible behaviour. After the delay, both buttons use the #9933cc end colour. Tapping app darkens app_btn to #4f186b, disables app_btn and enables princ_btn, and tapping principle does the reverse. Close restores both buttons and enables them. When the screen is destroyed, the registered listener's onScreenDestroy still fires.